Several test classes repeat the same setup steps by hand. One is getting from a fresh game out to a sea cleared of wandering ships. Another is restarting after a game over. A third is reaching the port's open sub-screen. Each test class has its own copy. The tests should share these steps on the test Player so the suites stay consistent and short.

In BattleTest, a private atSea() helper calls Player.start().newGame(), presses RIGHT_SOFT and calls clearSea(). VoyageTest and SaveTest write out the same three steps inline, and TradeTest writes out the last two. VoyageTest's game-over test also repeats the body of newGame() by hand: menu(0), a tick, and nineteen SELECT presses. It cannot call newGame() there because that goes through toTitle() first, while after a game over the title is already up. PalaceTest calls newGame() again after an ending, so it probably has the same problem. TradeTest and DockTest each keep a private sub() that reads portScene.subScreen.

I'll split newGame() into toTitle() followed by a new startGame(), which does the title-to-port part on its own. Tests that are already on the title after an ending can call startGame() directly. I'll add a chainable toSea() and a subScreen() to Player. Then I'll delete the per-class helpers and update every caller. TradeTest has one spot where two RIGHT_SOFT presses are followed by clearSea(). That becomes one press followed by toSea(), which keeps the same key count. The behaviour under test doesn't change, so the existing assertions should still pass unchanged.